Comments and Javadoc across the fixture lighting code call the optional integration mod "Colored Lighting" or "colorful-lighting". The mod is actually named Colorful Lighting, as its package me.erykczy.colorfullighting shows. These wrong and mixed names mislead anyone reading the code or looking for the dependency. Every mention should use the mod's real name, Colorful Lighting, so the documentation matches the integration it describes.

FixtureLightHelper reaches the other mod's light engine by reflection. It loads me.erykczy.colorfullighting.common.ColoredLightEngine by name, calls getInstance, then calls onBlockLightPropertiesChanged with the position. A missing class or method raises a ReflectiveOperationException, which is caught and ignored so the mod still works without the integration. The class Javadoc, the client-only note in markAllFixturesDirty, and the comments around the reflective call all say "Colored Lighting". That mixes the mod's real name with the engine's class name, ColoredLightEngine. I am changing only comment text. The class name string and the method names must stay exactly as they are, because they name real symbols in the other mod, and renaming them would quietly break the lookup.

The same wrong name appears elsewhere. It is in DMXFixtureBlockEntity.onValuesChanged, in the tick Javadoc of StreetLightBlock, and in the config mixin, which writes it in lowercase with a hyphen. I am fixing all of these together so the spelling is the same everywhere. A search for the remaining old name still needs doing. No behaviour changes, so no test is needed beyond checking that the project still compiles.